The chat message content classes add their tap overlays with a bare -1 for width and height and rely on a comment to explain that this means MATCH_PARENT. That is easy to misread. The layout size should be stated by name, so the code explains itself without the comment.

In ImageMsgContent the constructor creates mViewClickTrigger and adds it to mBivImage with addView(view, -1, -1). A comment above it explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives in the comment and not in the code. ConsultHouseMsgContent does the same thing with mBivConsultHouse. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant is -1, so the overlay's size and behaviour stay the same. ViewGroup is already used in this file for the OnHierarchyChangeListener, so I probably won't need a new import.

Once the constant is written out, the "-1 is MATCH_PARENT" note in the comment is redundant. I'll trim it to describe only the overlay's purpose and keep the hierarchy-listener comment as it is. In ConsultHouseMsgContent the comment that existed only to explain -1 can go entirely. SentFrameViewHolder also gets clearer names in this cleanup. Nothing here needs a new test; the existing behaviour that a tap on the image calls showImagePreview(getPosition()) should still pass.